The system bar padding and margin helpers ignore the bar type the caller asks for. `addSystemBarPadding` and `addSystemBarMargin` always measure gesture insets, so a view that asks for status bar or navigation bar spacing gets the wrong amount. Depending on the device and navigation mode, content is pushed too far or sits under the bars. The helpers should size the top and bottom spacing from the insets of the bars the caller passes in. The spacing should still stay stable while those bars hide and show.

Both helpers take a `type` bitmask that defaults to `WindowInsetsCompat.Type.statusBars()`. They use it only to decide which sides to touch: the top when the status bar bit is set, the bottom when the navigation bar bit is set. The inset values themselves always come from `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.systemGestures())`. Gesture insets are not the same as bar insets. With gesture navigation the bottom gesture area can be larger or smaller than the navigation bar, and the top gesture inset probably does not match the status bar height. So the caller's choice of bar gets the right side but the wrong number.

The fix is to pass `type` into `getInsetsIgnoringVisibility` in both helpers. I keep the visibility-ignoring call rather than switching to `getInsets`, because the whole point is that padding and margins don't jump when the bars hide. The comment in the padding helper mentions gesture insets, so it needs rewording to match. If `type` combines status and navigation bars, the combined insets still give the right top and bottom values. The left and right sides stay untouched as before. Other callers that may have relied on gesture-sized spacing probably need a look. A test should apply insets where the status bar, navigation bar and gesture values differ, then assert that the resulting top padding or margin equals the status bar inset and the bottom equals the navigation bar inset.